When a message arrives, a handler cannot tell which channel it came in on, so a reply cannot be sent back the same way. The message object needs to carry that origin while it is handled in-process. It must not change how the message serializes to JSON or through Java serialization.

MessageType today holds only wire data: name, errorCode, errorString, posArguments and the rest. It is Serializable and JiBX-marshallable, and probably serialized to JSON by Jackson somewhere. Nothing on it records which connection delivered it. So whoever builds the reply has to pass the origin around separately or guess it. The simplest fix is to put the channel handle on the message itself as an Object field, msgHandle, with a getter and setter. I keep its type as Object so this message class takes no dependency on the transport's channel type.

The field must never travel with the message. I mark it transient so Java serialization skips it, and I put @JsonIgnore on both accessors so Jackson neither writes nor reads it. A deserialized message will have a null handle. Reply code has to treat that null as "origin unknown". I still need to check that the JiBX binding does not map every property, because if it does the handle could end up in it. The receive path also has to call setMsgHandle, and I still need to find where that happens. A test should show that Jackson output has no msgHandle key, that a Java serialize/deserialize round trip gives a null handle, and that the setter and getter hand back the same object.